In the drug library's selection list, a row whose checkbox is ticked keeps showing as ticked when its view is scrolled and reused for a different drug. Users then see drugs marked as selected that they never picked. Each row's checkbox should reflect whether that row's own drug is selected.

The adapter's getView in DrugLibraryActivity reuses a ViewHolder and refreshes the text fields (tv_unitdosegb, tv_integral, and so on) for position i. It never touches cb_medicineSelected, so the checkbox keeps whatever state the recycled view last had. The selection itself is tracked in drugCheckde as strings built from drugnamegb, a colon, unitdosegb and unitgb. So the fix is to set the checkbox every time a row is bound, checked exactly when drugCheckde contains this row's key. The key has to be built the same way the click handler builds it. That code still needs a look to confirm the format matches, or rows will always come out unchecked. Setting the state on each bind, rather than only when a view is newly inflated, covers both fresh and reused views.

In RemindActivityTest, the test should click the first row, then ask for position 1 with that row's view as convertView. It should assert that the checkbox shows unchecked for the second drug. The existing flow must still return RESULT_OK after confirming the selection.